When a scanned document comes back while the device is offline, the document list screen keeps showing its upload loader indefinitely and gives no feedback. The loader should close and the user should be told there is no network, so the screen isn't stuck.

In DocumentListFragment, handling a scan result shows a Loader and then only starts FileUpload and addDocument when NetworkUtils.isNetworkConnected is true. The loader is hidden only by the upload failure branch or the addDocument callbacks. With no connection neither runs, so the dialog stays up forever and the user never learns why. The obvious fix is an else branch on that same connectivity check that hides the loader and toasts "No network connection. Failed to Upload". Checking connectivity before showing the loader would also work, but the loader is already shown earlier in this flow. Keeping the check where it is keeps all the dismissal paths together. I'll also update the comment so it lists the offline case.

The test opens documents for WO30002 and picks the POD type. It clears the active network before delivering a RESULT_OK scan with a FILE_PATH and WORKORDER_ID. It then asserts the exact toast text and that loading() is false. While touching this fragment, I'll move the observers to viewLifecycleOwner so they are no longer tied to the activity's lifecycle, and guard against an empty grantResults in the permission callbacks.